The SDK's shared pieces (the service registry, the timer that counts foreground and paused time, the stored preferences, and the way events get their device-stats source) now go by new names. The init and settings code in the manager still uses the old ones, so the module does not build. That blocks the new Robolectric test suite, which drives init, failure callbacks and invitations end to end. The manager should use the current names everywhere while behaving exactly as before: same registry keys, same stored-value keys, same defaults, same failure events.

Today the manager has several init failure paths: missing activity, a catalog error from the pre-checks, and a server failure that carries `NebulaPrefs.getRetryCounter()`. Each builds an `InitCallbackEvent("onInitFailed", …)`, attaches a `DeviceStatsProvider` through `setUserIdProvider`, logs it, calls `onFailure` and clears the init listener. Success posts to the main looper to start `TimerScheduler`, `FormPool` and `InitModule.initAsync`. `getEventLogger` and the service registration step look up services by string key with `ServiceLocator.getService` and create them with `registerService` when they are absent. `loadSettings` treats 0 as unset for the decline and submit cooling starts and for the session count, and fills that count from `LocalStorage` with a default of 1.

The problem is that the classes these calls target have been renamed. `ServiceLocator` now exposes `get` and `put`. The timer is `ActiveTimeTracker`. Events take `setInvitationSource`. `NebulaPrefs` uses `LastDeclineTime`, `LastSubmitTime` and `SampleNumber`. `InitBroadcastReceiver` and `BackgroundTimeTracker` already call the new names, and the new `NebulaCxSdkTest` resets `ActiveTimeTracker`'s instance and `ServiceLocator`'s `store` by reflection, and seeds `setLastDeclineTime(0)` and `setSampleNumber(0)`. Until this file follows, nothing compiles.

I could add deprecated aliases on those classes so old calls keep working. But two names for one registry or one preference invites drift. The test also resets state by reaching into single fields, so I'd rather have one path. Renaming the call sites here is mechanical and keeps the whole SDK in one vocabulary. I'll change names only and leave the logic alone.

What must not move: the string keys passed to the locator ("EventLoggerService", "IdGeneratorService", "DeviceDataService", "BackgroundTrackerService", "CallBackExecutorService") and the stored key "nebulacxsdk.key.appSessionCount" with its default of 1. Changing either would orphan values already on devices or split the registry. It's unclear why the accessor is now called a sample number while the storage key still says app session count, but I keep the key as is. The zero-means-unset checks stay, and so do the retry counter in the last failure event and the 0 in the earlier ones. `getEventLogger` must still never return null.

Beyond this file, any other callers of the old `ServiceLocator`, `TimerScheduler`, `setUserIdProvider` or old `NebulaPrefs` accessors probably need the same treatment. I'll search the project for the old names rather than trust the build to list them all. Where `BackgroundTimeTracker` swapped `getInviteOpen` for `AlertDialogManager.getInstance().isDisplaying()`, that's a behavioural choice made there. I shouldn't copy it here blindly.

The test should pin the end-to-end contract, not the names. A successful init against the stub server should leave `NebulaState.isReady()` true and pass the batch size through to the analytics `Config`. An unknown token should surface the catalog's code for 10021 and leave the state `NOT_INIT`. Since setUp zeroes the decline time and sample number, checking that the sample number is 1 after init would also cover the `loadSettings` default with nothing stored. The failure-event paths are worth one assertion that the listener fires and the listener slot is cleared.